The interface that receives the sort key chosen in the sort bottom sheet is called MediaListView, which wrongly suggests a list view. A typealias papers over that. Implementers such as MediaActivity and the fragments should use one name that says what the interface is for.

In app.ui.sheet the interface is MediaListView, and its only member is onSortSelected(sort: String). SortSelectionListener exists only as a typealias to it. MediaActivity implements MediaListView next to SwipeRefreshLayout.OnRefreshListener and VideoActionListener, and so do FolderFragment and FavouriteFragment. The sort sheet's show, showSortDialog and FileUtils.showSortDialog all take a MediaListView. Having two names for one type is confusing. The old name reads like a view contract, but the interface is really a sort callback.

I'll make SortSelectionListener the real interface and delete both MediaListView and the alias. I won't keep the alias pointing the other way, because that would just bring back the same ambiguity. In MediaActivity this means changing the import and the supertype. The onSortSelected override keeps the same signature, so its body doesn't change. Every other implementer and every showSortDialog call site needs the same update, and a project-wide search for MediaListView should come back empty. A build that compiles is the main check. After that, a quick test should confirm that picking a sort option still calls onSortSelected on the activity.